Two reminder behaviours have no test coverage, so a regression could slip in unnoticed. First, when a category has two reminders and the user switches both off and then back on with their row switches, both should be scheduled again, one alarm per reminder on its own weekday. Second, when the user adds one new category and then opens the add dialog again, a name plus the Done key with no icon chosen must not create anything. The dialog should stay open and only add the category once an icon is picked. Both flows should be driven by real touches.

The engagement tests already drive the app through helpers such as home(), click, text, addReminder, AppHost.finger and finger, and they check state through Robolectric shadows. Reminder toggling and category creation are covered only for single, one-time paths. No production code needs to change. I want two tests that pin behaviour which could quietly break: state leaking between reminder rows, and state leaking between two openings of the add-category dialog.

For the reminder test I open the reminder screen, pick "Blood Pressure" and add "Left arm, seated" and "Right arm, seated" with day arguments 1 and 2. Then I touch each row's CompoundButton with id checkbox: left off, right off, left on, right on. The interleaving matters. It catches a bug where turning one switch back on reschedules only the last reminder, or cancels the other's alarm through a shared request code. Scheduling needs POST_NOTIFICATIONS granted and canScheduleExactAlarms set to true, otherwise nothing would be scheduled and the test would fail for the wrong reason. I assert that the scheduled alarms, mapped through weekday and sorted, equal Monday and Tuesday. That proves exactly two alarms, one per reminder, with no duplicates. That those two days come from the arguments 1 and 2 is probably right, but I need to check it against addReminder.

For the category test the risky case is the dialog's second opening. If the icon chosen for "Stretching" is still held as selected, typing "Walks" and pressing IME_ACTION_DONE could add it without an icon. I assert that the dialog is still showing and that no TextView in the decor view reads "Walks". Then I tap the icon at position 1, assert the dialog closes and check with seen() that "Walks" is on screen. A fixed screen qualifier keeps the rows and the icon grid laid out, so getChildAt returns real views for the finger touches.